Database failures currently slip past the SQL error handler, because Spring wraps mapper errors and ActiveRecord calls like Model.insert throw MyBatis exceptions, so they never get the 5001 response. When the handler does fire, it echoes raw SQL error text to the client. All database errors should get the uniform 5001 reply, with details kept in the log only.

Today the global handler method handleSQLException is bound only to java.sql.SQLException. A failed mapper statement probably never reaches it as a raw SQLException, because Spring translates it into a DataAccessException subtype such as BadSqlGrammarException. An ActiveRecord call like Model.insert throws MyBatis's PersistenceException instead. Neither is a SQLException, so both fall through to whatever generic handler exists. When the handler does match, it appends e.getMessage() to the response text, unlike the handlers above it. I will widen the annotation to SQLException, DataAccessException and PersistenceException, take a plain Exception parameter, and keep the full exception in log.error.

DuplicateKeyException is itself a DataAccessException. Its more specific existing handler should still win, and that needs checking. For tests, the controller in TestBeans gets an "insert" case that inserts a TestUser with a 65-character name, which probably overflows the column, and a "sql" case that throws BadSqlGrammarException. Both should return code 5001 with the message "数据库sql执行异常" and no SQL text.